This composable, which lays out the wallet content with a status-bar-aware header and a lazy list, calls several layout helpers whose names are unclear: the column measure policy, the conversion of status-bar insets to padding, and the lazy list itself. That makes the screen hard to read, review and keep in step with the Compose library. The helpers should be replaced by the public Compose foundation calls they correspond to, as is being done in sibling screens. Layout, header height and list behaviour must stay exactly as they are now.

Right now `ContentPaddingComposable` builds its column node by hand. It gets the measure policy from `E.n_2.a(E.b_2.c, Alignment.getStart(), composer, 0)`. It sizes the header from `S0_2.a(...getStatusBars(), composer)`, fed through `ValueClassCalls.topPadding` plus 44. It emits the list through `G.d_2.a(...)`, passing a remembered `ListItemsBuilder` as the content lambda. None of these names says what the call does. The sibling screens (`ColumnTitleContent`, `LevelPagerPage`, `GameListContent`, `ValnoToListContent`) are getting the same treatment, where their equivalent calls become `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy` and `LazyVerticalGrid`. I want this file to match them.

The two simpler calls map cleanly. The column policy becomes `ColumnKt.columnMeasurePolicy` with the same arrangement, alignment and flags. The inset conversion becomes `WindowInsetsKt.asPaddingValues`, which takes an extra trailing changed-flags argument, so I pass 0 there. The `E.b_2.c` arrangement and the `g_2`/`i_2` modifier helpers keep their current form. Renaming everything at once would widen the risk, and those calls are not part of this step.

The lazy list is the delicate part. `LazyDslKt.LazyColumn` has more positional slots than the old call. I have to insert an explicit `false` after the content-padding slot and `true` where the old call had `false`. I keep the state and padding as null, the arrangement value and the content lambda where they belong, and the flags 24582 and 494. I still need to check that 494 in the new parameter order marks the same arguments as "use default" and does not mask the arrangement or content I pass. The old trailing `false` becoming `true` also has to match the library's real defaults, probably reverse-layout off and user scrolling on. One more thing is unclear: the variable is called `horizontalArrangement2` but goes into what looks like a column's arrangement slot. Its source needs a look before I trust the name.

A test should check three things. The header still measures as the status-bar top inset plus 44 and fills the width. The column children still start-align. The list still renders every item from `list` and scrolls as before, with reverse layout off.